The explore feed comes back from /v1/explore/feed as a list of stores, but PedidoRemoteApi decodes it as orders. The nearby-stores block still calls a search method that the API class does not offer. Store and product searches hand back wrapper objects, so callers have to dig the list out themselves. I want the feed and all three explore searches to return the plain lists of stores or products that the backend sends. I also want photo uploads to go through the same HTTP client as every other request. Right now the screens that browse nearby stores and products cannot show what the server returns.

At the moment getFeed builds its query from either coordinates (with precision=gps) or a municipio (with precision=municipio). It fetches through fetchWithCache and then decodes the result with parsePedidos, as if the feed were a list of PedidoDto. The endpoint is an explore endpoint that returns stores. Decoding it as orders either fails or yields empty orders, so the feed is broken at the parsing step and not at the transport. The caller in KioscoSuspendBlock calls buscarNegocios on PedidoRemoteApi with a location pair and a fallback query. It should use getFeed, which already takes exactly that shape: lat, lon and a municipio that is only sent when there is no location.

The store and product searches decode the whole body into StoreListDto and ProductListDto. These wrappers appear to exist only to hold a list. The response bodies carry the list under a "negocios" or "productos" key. I would rather have parseStores and parseProducts pull that key out and decode it with a ListSerializer of NegocioPublicoDto or ProductoCercanoDto. Then searchStores, searchProducts, searchProductsInArea and getFeed all return plain lists. The store DTO already lives in the tienda package, and StoreDetailDto already embeds NegocioPublicoDto. Reusing it keeps one model for "a public store" across the detail page, the feed and the search.

An alternative is a separate feed parser. The feed and store search both answer with a "negocios" array, though, so one parseStores serves both, and the feed no longer needs its own wrapper. Keeping the wrappers and adapting at call sites would just push the unwrapping into every screen.

Edge cases come from the non-null assertions. If a body lacks "negocios" or "productos", or the body is null, the parser throws. I still need to check whether toResult turns a parser exception into an ApiResult.Failure or lets it escape. The feed goes through fetchWithCache, and cached bodies are keyed by user and exact query. An offline or 5xx fallback therefore replays a body from the same endpoint, which should have the same shape. The search cache key includes the full query from buildQuery, so that stays as it is. Changing the return types breaks every caller that read fields off StoreListDto or ProductListDto. Those callers, and any remaining buscarNegocios references, need updating. If nothing else uses the wrapper classes, they can probably go.

The photo upload currently sends bytes through the static ApiClient.uploadBytes, unlike everything else in the class, which goes through httpClient. I want uploadFile on the instance client so the upload shares that client's configuration. The contract stays the same: a false return still gives Failure("No se pudo subir la foto.", 0), and the registration call with the slot key and portada still runs only after a successful upload. The comment above that call names ApiClient.uploadBytes, so it will no longer match and needs a look.

Tests should pin down a few things. A feed body with a "negocios" array decodes into NegocioPublicoDto entries. The feed query text stays the same for the coordinate-only and municipio-only cases. The store and product searches read their lists from "negocios" and "productos". A missing key produces a failure rather than a crash, whichever way toResult handles it. On the upload side, a failed upload returns code 0 and skips registration.